The kill-all command fails silently or messily. Run from the console or any other non-player sender, it breaks without telling the sender anything. When a selector is invalid, the error only goes to the server log and the person running the command sees nothing. In the two-argument form, a first argument that is not a whole number, such as "abc", blows up instead of being reported. I want each of these cases to give the sender a clear, normal command error message. Valid uses should still kill the matching entities and report how many were killed.

Right now `func_184881_a` hands its whole body to `world.func_152344_a`, so the body runs later, outside the command call. Inside that deferred body, the code casts `sender.func_174793_f()` to `EntityPlayer`. For a console sender that cast throws. Because it happens in the scheduled task, the command framework never turns it into a message, and the sender gets no feedback. Both `catch (CommandException e)` blocks only call `printStackTrace`. In the two-argument branch, `Integer.parseInt(args[0])` sits before the `try`, so a bad number throws a `NumberFormatException` that nothing catches in that branch.

For the player, I resolve it with `func_71521_c(sender)` in the command method itself, before anything is scheduled. A non-player sender then fails while still inside the command call. The thrown `CommandException` probably reaches the usual error reporting there, which is what the deferred cast could never do. The lambda captures that `player` in place of its own cast.

The failures inside the deferred body can't get the same treatment, because the framework is no longer listening by then. So in each catch I keep the stack trace and also send the sender a `TextComponentTranslation` built from `e.getMessage()` and `e.func_74844_a()`. That way the translation key and its arguments render the way a normal command error would.

For the range argument, I replace `Integer.parseInt` with `func_175755_a` and move the parse, together with the selector and bounding-box setup, inside the `try`. A bad number then becomes a `CommandException` and reaches the sender through the same path as a selector error. That beats catching `NumberFormatException` separately and hand-writing a message, because the player sees the standard wording. I'm not touching the one-argument handling before the selector call or the no-argument and three-or-more branch here; whether they need the same care still needs a look. The pet-teleport coordinate parsing in the server events is moving to the same command parsing helpers.

Tests should pin down four things:
- Console sender: it receives an error, and nothing is scheduled that later crashes.
- Two-argument form with a non-numeric range: it reports a number error and kills nothing.
- Invalid selector in either form: the sender receives the message.
- Valid player invocations: they still kill the matching entities and report "Killed N entities".